The downloaded-files cleanup in DeleteFilesTask no longer compiles. DownloadFileHelper now lives in browser.service instead of downloads, and DownloadV2Bean exposes the directory and file name under different accessors. The background delete of selected downloads has to build again and keep working as before.

DeleteFilesTask runs over the selected downloads. For each one it calls DownloadFileHelper.remove with the task id and DownloadV3ProviderWrapper.delete with the record id. It then builds a File from the bean's directory, File.separator and the file name, and only looks at whether that name ends in ".m3u8". The task imports the helper from the old downloads package and reads the location through getDir() and getFileName(). Both references are out of date. The sibling callbacks, FileActionCallback and BatchDeleteCallback, are moving to browser.service.DownloadFileHelper and to getPath() and getName(), so this task should follow the same pattern.

The fix is only a rename. I keep the string-concatenation form of the path rather than switching to the two-argument File constructor the callbacks use, because the resulting path is the same and the diff stays minimal. The m3u8 check and the order of operations stay as they are. A test should pin down that the File is built from getPath() and getName(), and that ".m3u8" playlists are still left on disk.